In `MachineModuleType`, the incompatibility check stores its result in a local variable named `unique`. That name suggests a different concept and misleads readers about what the method decides. The variable should be renamed to reflect incompatibility, and behaviour must not change.

The method builds a boolean from two symmetric checks. The first is ACCELERATION paired with any module whose replacesAcceleration() is true, in either order. The second is AUTOMATON_FORTUNE paired with AUTOMATON_SILK_TOUCH, also in either order. It then returns that boolean. The local holding it is called `unique`, but it means "these two modules cannot coexist", not that either module is unique. Someone reading it could confuse it with a separate uniqueness rule, such as a per-machine limit, if the project has one.

I'll rename the local to `incompatible` and leave the expressions, the short-circuit order and the early-return logic above untouched. That keeps the symmetry guarantee described in the comment. Restructuring into a single return expression is tempting, but a plain rename keeps the change minimal and reviewable. Since nothing outside the method sees the local, no other code needs updating. Existing tests of symmetric incompatibility should pass unchanged.